The Mapa_Entrante activity is hard to follow because its local names mislead. Three methods each build a Volley StringRequest, and all three call it aceptarSolicitudRequest. One of them changes the request state, one cancels the request, and one fetches the service details from CONSULTAR_DETALLE_SERVICIO. The private helper SPCliente also has an opaque name for what it does, which is to store the client's data in SharedPreferences. Each of these should have a name that says what it does, so the code reads correctly and future edits do not confuse the requests. Behaviour must stay exactly the same.

Right now, three methods in Mapa_Entrante build a StringRequest and store it in a local called aceptarSolicitudRequest. Two of them post to Constantes.CAMBIAR_ESTADO_SOLICITUD. The third posts to Constantes.CONSULTAR_DETALLE_SERVICIO. Each then sets a DefaultRetryPolicy using Constantes.TIMEOUT * 1000 with one retry, turns caching off, and adds the request to the queue. Because the name suggests "accept", a reader expects all three to accept a request, which is not true. It looks like a name copied from one method into the others and never adjusted.

I'll give each local a name that matches its own method. The general state change gets cambiarEstadoRequest. The one in the cancellation path gets cancelarSolicitudRequest. The details lookup gets detalleServicioRequest. Each variable is local to its method, so no name can clash, and each rename only has to reach the setRetryPolicy, setShouldCache and queue.add calls that follow. The anonymous listeners and the getParams overrides stay untouched.

SPCliente is a private method with sixteen String parameters. It writes the service and passenger fields into SharedPreferences so later screens can read them. I'll rename it to guardarDatosCliente, which states its purpose in Spanish like the rest of the code. It is private, so its only caller should be the one in the detail-service response handler, the one just before startActivity opens Mapa_Cliente. I still need to search the file to confirm no other call site uses it. The parameter list and order stay the same, so nothing at the call site changes except the name. I'm not merging the three request builders into a shared helper, even though they clearly repeat the retry, cache and queue setup. That would be a structural change, and this pass is only about making names match their meaning.

The same pass fixes two similar cases elsewhere. In HistorialDeServicio, the ResponseWork parameter of onResponseSuccess and onResponseFailed is named esEmulador, which means "is emulator" and has nothing to do with the object. It becomes responsework. In Mapa_Espera, the Runnable loop10segundos is commented "Cada 16 segundos", so the name and the comment disagree. It becomes loop16segundos. Every postDelayed and removeCallbacks reference has to be updated, in onResume, onDestroy, the runnable itself, and the consultarSolicitud response handler. removeCallbacks matches by reference, so if one reference were missed the build would fail rather than leave a loop running silently. I won't change Constantes.TIMERUNNABLE.

One edge case is worth checking. Java resolves the renamed locals at compile time, so a stale reference cannot quietly point at another request. It would simply not compile. Reflection or string-based lookups are the only way a rename could slip through. That is unlikely for a local variable or a private method, but a quick search for the old identifiers across the project closes the question.

Since this is a pure rename, a test should confirm behaviour is unchanged. The state-change, cancel and detail requests should still post to the same constants with the same retry and caching settings. After a successful detail lookup, SharedPreferences should be filled with the same keys and values, and Mapa_Cliente should start. Mapa_Espera's polling loop should still be scheduled in onResume, rescheduled at TIMERUNNABLE, and removed in onDestroy and when a request arrives. A clean build plus a manual run through accept, cancel and detail retrieval should be enough.